The product list adapter does not line up with the rest of the app. It imports its layout-inflation helper from a package the other adapters no longer share. Its recycling hook has an unclear name that RecyclerView does not call. Recycled product rows should reliably drop pending image loads, so they never show the previous item's picture, and the adapter should build against the same inflation helper as the other adapters.

Right now `ProductAdapter` imports `ViewInflater` from `views` and calls `inflate` in `onCreateViewHolder`. Its recycling cleanup lives in a `final` method called `m`, marked `@Override`. That cleanup calls `Picasso.get().cancelRequest(holder.imageView)`. The name `m` is not RecyclerView's recycling callback. The framework will therefore never invoke it, or the override annotation will not resolve at all. Either way, a late image load for the old item can land on a reused row. The Picasso call itself is fine, so I only need to rename the method to `onViewRecycled` with the same `ProductViewHolder` parameter. That makes RecyclerView actually run it.

The other adapters import the inflater from different packages (`views`, `layout`, `helpers`). They are moving to one helper, `util.support.ViewInflater`, whose method is `inflateLayout`. I am changing this file's import and its call to match, with the same arguments. The other adapters also have their own oddly named overrides, and those need the same renaming. A test should bind a row, recycle it, and check that the pending request for that ImageView is cancelled. The project also has to compile with the new import.